When analyzed code calls Math.sqrt, the math dispatcher has no case for it, even though the sibling functions abs, cbrt, toDegrees and toRadians are handled. Paths that branch on a square root result therefore get no constraint linking the parameter to the returned value. We want sqrt calls turned into a solver expression the same way as the other single-argument Math functions, so such branches can be solved.

In MathExpressionCreatorUtil, a switch on the Math method name sends each supported name to z3ContextManager.createExpression with a creator built from parameterValue and valueExpectedToBeReturned. abs, cbrt, toDegrees and toRadians each have a case, but sqrt does not, so a sqrt call probably falls through to whatever the switch's default does. The fix that fits is a new creator next to CbrtExpressionCreator in the staticmath package, taking the same two arguments, plus one case arm and one import. I am not using the withinverse family or a learnt model: sqrt has a simple direct relation, result squared equals the argument with the result non-negative, so it belongs with the plain creators.

Edge cases belong in the creator. A negative argument gives NaN in Java, so the creator must either require a non-negative input or model NaN on purpose. Without that, Z3 could return a model that real execution would not follow. Tests should solve a constraint such as sqrt(x) > 3 and check that x ends up above 9. They should also check that a negative target result is unsatisfiable and that the sqrt case reaches the new creator.